Requests for the communication version pass bare integers (0 and 1) to choose the channel. Elsewhere the offered version and the address type are also literal numbers. Readers cannot tell what these values mean, and a mistyped value fails silently. The call sites should name the kernel and server channels explicitly, without changing behaviour.

In TBXJavaConnection the comm version is requested with `new TBReqCommvers(this, 0)` at two call sites in the connect code. After the server stream is opened, and only if `getCommVersion() > 0`, it is requested again with `new TBReqCommvers(this, 1)`. TBReqCommvers routes on `aChannel == 1`: that value sends over the server stream under its own semaphore, and any other value goes over the main connection. The comment there, "Comm version 1 is sent only…", confuses the channel number with a version number. That confusion is exactly what the bare literals invite.

I'll use the connection's channel constants instead. CH_TB_KERNEL replaces 0 and CH_TB_SERVER replaces 1. I'll also change the comparison inside TBReqCommvers to `TBXJavaConnection.CH_TB_SERVER`, so the sender and the check use the same name. The comment should describe the server channel, not a version. CH_TB_SERVER has to keep the value 1, or routing changes. A test should check that the kernel value still goes over the main connection and the server value goes over the server stream.